The home chart tests only check how many readings the chart gets. Nothing checks that the left axis is scaled to the data. It should run from the lowest diastolic value minus 20 to the highest systolic value plus 30, and a test should hold it there.

In HomeChartItemTest the existing tests wait until binding.viewChart.dataList reaches the expected size and check SettingsCache flags. None of them looks at the axis bounds, so a change to how leftMaxValue and leftMinValue are computed would go unnoticed. The intended rule is the lowest diastolic minus 20 up to the highest systolic plus 30. I would rather pin that with concrete numbers than restate the formula inside the test, because restating it could mirror a bug in the chart code.

I plan to insert two readings through SQLDatabase's bloodPressureDao using the existing reading helper: 152/96 and 118/76. Then I host the chart with hostChart() and wait until dataList has two entries, which avoids reading the bounds before the data has loaded. With those readings I expect leftMaxValue to be 182 (152 plus 30) and leftMinValue to be 56 (76 minus 20). Both are asserted with zero tolerance. The max comes from one reading and the min from the other, so the test shows the extremes are taken across all readings and not from a single one. This is a test-only change.